The binding classes for fragment layouts are named inconsistently. The settings screen's binding for fragment_settings is called SettingsBinding, and the doctors screen uses CategoryButtonBinding. These names don't match their layouts, which makes them confusing to find and use. Each binding should be named after the layout it binds.

The settings fragment inflates R.layout.fragment_settings and binds it through SettingsBinding.bind. It keeps the result in a public binding field, and ClickActionListener reads nameInput and addressInput from that field when saving. The class name doesn't say which layout it covers. Likewise, DoctorsFragment's binding is typed CategoryButtonBinding, even though it holds the doctors screen's searchInput. The convention I want is the layout name in Pascal case plus "Binding". So the settings binding becomes FragmentSettingsBinding, matching fragment_settings, and the doctors one becomes FragmentDoctorsBinding.

This is a pure rename, so field names, the bind logic, the missing-view exception and the public binding field stay as they are. Only type names and imports change: the class and its constructor, the field, the bind call in onCreateView, and the local variable types in ClickActionListener. FragmentCallback probably reads the same inputs and still needs a look, along with any other references to the old names. There is no behavior to test beyond everything still compiling and the settings screen still binding and saving as before.